Screen-view and event hits go to Google Analytics through unreadable single-letter calls like `new com.google.android.gms.analytics.f.d().a()`. Nobody can tell what a call sends without digging into the library. Tracking calls should use the library's public, readable builder API so the intent is obvious and maintainable.

Today `onResume` in this launcher activity sends a hit by building `com.google.android.gms.analytics.f.d` and calling `a()`, all written as a fully qualified name. What that class is and what it produces is unclear from the name alone. The same pattern shows up in `LetterDisplayActivity` and `FeedbackActivity`, and the event path there chains `a`, `b`, `c`, `a`, `a` on another cryptic class. I'd rather use the documented `HitBuilders.ScreenViewBuilder().build()` and `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `setValue`, `build`. Those are the names the Analytics API actually publishes, and the hit each call builds becomes clear.

I import `HitBuilders` instead of qualifying it inline. The tracker lookup through `TrackerManager.getInstance2()` stays as it is. Other callers of the single-letter classes probably exist elsewhere and need a look. A test should confirm that each resume still sends one screen-view hit and that the feedback event carries its category, action, label and value.